The Sony/Android remote binding exposes its directional pad control as `samsungControl`. Several other remote bindings use that same name, which makes it misleading and hard to search for. It should be reachable as `controlSN`, with no change in behaviour.

Today `SonyControlBinding2` declares a public final `ControlSamSung samsungControl`. It takes a constructor parameter of the same name and assigns it once. The LG, Vidaa, Vizio and Samsung bindings also carry a `samsungControl` field. A search for that name therefore mixes five unrelated layouts, and readers assume the control is Samsung-specific. Those bindings are getting their own names (`controlLG`, `controlSamSung`, `bigControlAndroid`), so this one becomes `controlSN`.

I rename the field, the constructor parameter and the assignment together. Keeping the parameter under the old name would only confuse the next reader. I add no deprecated alias either: a second public field pointing at the same view would bring back the ambiguity. The constructor's signature and argument order stay as they are, so `ControlAndroidBinding` still passes `views[10]` into this slot, and only its comment needs the new name. Fragments or other code that read `binding.samsungControl` on this type still need a look and an update, and the build will flag any I miss. The check is that everything compiles and that `controlSN` holds the same view the constructor receives.